A note whose last picture has no small copy (an empty small path) breaks the notes list when it is loaded back from the database. Such notes should load and show their text normally, and their pictures should be kept.

When a note is restored, `big_imgs` and `small_imgs` are each split on commas. The loop bounds-checks only `bigImgsArr` and then indexes `smallImgsArr` at the same position, assuming both arrays are the same length. Java's plain `split` drops trailing empty strings. So when the last picture's small path is empty, the small array comes out one entry shorter than the big one. `smallImgsArr[i]` then goes out of bounds and the note fails to load. Empty entries in the middle of the list survive, so only a trailing empty one triggers this.

I could add a bounds check on the small array too, but that would silently drop the last picture. Splitting both strings with a limit of -1 keeps trailing empties, so the lengths stay equal and the existing check holds. I'll update the comment to say why. The `intervals` split still uses the default form, which probably deserves a look separately. A test should insert a note whose last image has an empty small path, open the list, and check that there is one row showing the joined text.